On the medal and level screen, when the player has no medals, the grade section's header does nothing when tapped, although it opens the rank title page when medals are listed above it. Also, a grade header appears with nothing under it when every grade is 0. Both should behave properly.

Right now the grade header gets its type from the state of the list before the header is added. Per the existing comment, it is 4 when medal rows precede it and 6 when grades stand alone. The click switch only sends case 4 to GameActivityNavigator.openRankTitle, so a standalone grade header with type 6 falls through and nothing happens. I'm adding case 6 to the same branch rather than forcing one type for both. The two types probably differ for layout reasons, such as spacing after the medal footer, and only the click target should match.

The second problem is the emptiness check. It looks at gameGradeList, the unfiltered list, but the cells come from gameGrades, which has the zero grades filtered out. I'll check gameGrades so the header appears only when at least one grade cell follows. A test should cover three cases: all grades 0 gives no header, standalone grades give a type-6 header that opens the rank title page, and grades under medals still give a type-4 header.